In the packing-slip overview dialog, the layout manager for the items list is named `recentManager`. That looks like a leftover from a "recent" list and misleads anyone reading populateItems. The name should describe what the object actually is, and behaviour should stay exactly as it is.

In populateItems, when move.getMoveItems() is non-null and non-empty, I build a LinearLayoutManager. I cast it to set VERTICAL orientation and hand it to itemsRecyclerView along with a PackingSlipItemsAdapter. The local is called recentManager, which suggests some "recent items" list that has nothing to do with this dialog. It is only a naming problem, but it sends a reader looking for a second list that does not exist. I'm renaming it to layoutManager, matching the RecyclerView API it feeds.

I'm keeping the declared type as RecyclerView.LayoutManager with the cast, rather than also retyping it to LinearLayoutManager, so this stays a pure rename. The variable is local, so only its three uses in this method change. The empty-list else branch stays as it is. The rename should not change behaviour. Any test would just confirm that a move with items still shows a vertical list with all of them, and an empty or null list still shows the empty state.